String cleanup across the app goes through the opaque helpers gh5.T and gh5.D. This file uses them when building the balance-screen variant label and deciding whether a sku is kept. Readers cannot tell what these calls do without digging into the helper. The checks should use the standard Kotlin string trim and blank checks directly, so the intent is obvious and the behavior stays the same.

In BalanceScreenKt the variant label is the first of name and sku that is non-empty after gh5.T. The sku is dropped to null when gh5.D is true for it. From how these are used, gh5.T is probably a trim that returns a CharSequence, since the code calls toString on it. gh5.D is probably a blank check. The same pair shows up in the assembly content, the lot scanner and the customer form, so I want one consistent replacement across those files rather than a fix here alone. I'll use StringsKt.trim and StringsKt.isBlank from kotlin.text and add that import. That states the intent plainly and avoids wrapping the helper in another local name.

I need to confirm that gh5.T and gh5.D really match trim and isBlank, including how they treat whitespace. If they do, nothing changes. A name or sku that is only whitespace still yields no label, and a blank sku still becomes null. The comments that name gh5.T and gh5.D get updated too. A test should pin four cases: whitespace-only name with a real sku takes the trimmed sku as the label, both blank gives a null label, a blank sku maps to null, and a padded name is trimmed.